The emoji-font setup in DeferredTask still works through a separate emoji-initializer type that only holds a Context. The wanted outcome is one shared context-holder type used everywhere, with its Context reachable from both Java and Kotlin, so there are no longer two parallel types doing the same job.

Today initEmojiFont casts this.target to EmojiInitializer, casts this.argument to ErrorHandler and this.executor to ThreadPoolExecutor, and then works inside a try block. The only thing the initializer probably supplies is a Context, which AppContextHolder already holds. I'll switch the import and the cast to AppContextHolder and keep the local name emojiInitializer, so the rest of the method reads the same. For a Java caller to use the holder, AppContextHolder can no longer be internal, and appContext needs @JvmField so Java sees a plain field instead of a getter. Any Java read of the old context should become appContext.

On the Kotlin side I'll import AppContextHolder under the alias EmojiInitializer. That keeps the casts and type references in the DI module and the compose files as they are, and only the args.context read in DispatchLambda becomes args.appContext. The cast here only holds if whatever builds this DeferredTask now passes an AppContextHolder as target. The creation sites still need a look, because a stale EmojiInitializer instance would fail the cast at runtime rather than at compile time. A test should run the task with an AppContextHolder target and check that the emoji font loads from that context, and that on success the pool is left running.